The shared callback and request contracts used across the module managers have been renamed, and the article-edit manager no longer matches them. It still overrides the old success and failure hooks and fills the edit request's old fields, so it breaks the build. Editing an article must keep working: send the request, then notify listeners on success.

Right now the manager overrides onRequestSucceed for the 1117 topic batch response. Its edit task callback overrides onSuccess, which posts an ArticleOperateEvent.EditEvent carrying the topicId, and onFailure, which does nothing. Every one of these carries @Override, so once the base types rename their hooks the class stops compiling instead of silently losing its callbacks. The sibling managers are moving the same way: onResult and onError for task callbacks, and getBody on responses. I rename the three overrides to match and leave their bodies as they are. The event is still posted on success, and a failure is still ignored.

EditArticleReq's fields were also renamed. I rebind title, gameId and gameName to summary, articleId and title. topicId, content, picItems and videoItems keep their assignments. Those three pairings look surprising, so I still need to check them against the request's definition before trusting them. A test should pin down which request field each argument lands in, and that a successful edit posts exactly one EditEvent with the right topicId.